The photo view's listener registration has several names across the editing panels: registerEventListener, addEventListener, registerEvent, register and addResultListener. They all do the same job. We want one consistent registration call across every panel, so the code is easier to read and search.

In this drawing page, the constructor registers itself on the photo view for event types 1, 4, 5 and 11 under its page key and mode, calling registerEventListener. Other panels do the same registration under different names: EffectPage uses the same name, ColorPanel and CurvePanel use addEventListener, FilterCorrectionTab and CropTab use registerEvent, HomeTab uses register, and RotationPanel uses addResultListener. Each call takes a key, a mode, an integer event type and the listener. I am settling on addListener as the single name and renaming every call site at the same time.

Here only the method name changes. The key, the mode, the four type numbers and the listener stay as they are, and so does the comment tying them to onResult. The photo view's own declarations and any remaining callers need a look so the build still compiles. A test should check that this page still gets types 1, 4, 5 and 11 for its key and mode, and no others.